The incoming-letters (inbox) tab never shows letters. It fetches them on open, on resume and on pull-to-refresh. But nothing happens when the results, the loading state or the start date arrive. The result only resets the list's layout manager, so the list stays blank and the refresh spinner gets no update. Only errors do anything, and that is just a dialog.

The inbox should work like the drafts tab. It should fill the list, switch between the list and the empty-state view, show loading, and report errors, with the same fallback text when the server gives no message.

Right now the fragment observes four streams on `suratMasukViewModel`. `errorLiveRef` opens `dialog.showErrorDialog`, falling back to "Terjadi kesalahan" when the message is null. `loadingLiveRef` and `startLiveRef` get lambdas with empty bodies. `resultLiveRef` only launches a coroutine that sets a `LinearLayoutManager` on `binding.recyclerView`. So the fetched data is dropped. `setListVisible` exists to toggle between the recycler view and the empty state, but nothing in this flow calls it.

I want the inbox to follow the drafts tab. There, each stream gets its own handler instance selected by a mode, 0 to 3, wrapped in `ObserverWrapper` with a second argument. I plan to pass `ObserverWrapper(SuratMasukResponseHandler(this, n), 14)`. I still need to confirm what that 14 means and that it is the right value for this screen.

I could fill in the four inline lambdas instead. But keeping the logic in a handler class matches the other tabs and keeps the fragment short. The cost is that the handler needs access to fragment state. So `binding`, `suratMasukViewModel`, `position`, `token` and the list lose `private`. The list also becomes a typed `suratMasukList` of `DataItemSuratMasuk`, replacing the untyped `items`. I'll rename `positionStatus` to `statusJabatan` so the field matches the user detail it is read from and the naming in the drafts tab.

Related pieces also move. The fragment should inflate `FragmentIncomingLetterBinding`, where the empty state is the included `emptyStateView`. Because of that, `setListVisible` has to toggle `emptyStateView.emptyLayout` rather than the old `emptyState.emptyView`. The drafts tab's binding type and list field get the same treatment. The view model is reached as `SuratMasukViewModel`, and `fetchLetters` is its entry point, so both names need to resolve.

There are some edge cases. The error handler must keep the "Terjadi kesalahan" fallback for a null message. `resultLiveRef` is still bound to `requireActivity()` rather than `viewLifecycleOwner`. Its handler can therefore run while `_binding` is null, and the `binding` getter throws then. I need to look at whether the result handler can fire after the view is destroyed. The first display still fetches twice, once in `onViewCreated` and again in `onResume`, so the handlers must cope with repeated results without duplicating rows in the list.

A test should check several things. A non-empty result fills the list and shows the recycler view. An empty result shows `emptyLayout` and hides the list. The loading flag drives the refresh indicator and the dialog. An error with no message shows the fallback text. Each mode should react only to its own stream.